When MQTT user-data updates are merged into the stored tree, two things go wrong. A path segment whose name also appears deeper in the tree, or whose existing value is not an object, makes the merge pick the wrong node or throw a cast error. An update message with no updates wrongly seeds a fresh tree. Merging should follow only direct children, skip updates whose path runs through a non-object value, and start a tree only from a message that actually carries updates.

The merger walks down the path pieces with currentItem.findValue(pathPiece) and casts the result straight to ObjectNode. findValue searches the whole subtree, not just direct children. So a key that exists further down gets matched as if it sat at the current level, and the update lands in the wrong place. If the matched value is a number, string or array, the cast throws a ClassCastException. I'll switch to get(pathPiece), which only looks at the immediate child. When that child exists but isn't an object, I set currentItem to null and break. That reuses the loop's existing null-termination, so the update is skipped instead of clobbering a scalar. A missing child still gets created as an empty object, as before.

Separately, when updateUserData yields null, initUserData(mqttUpdate) runs even if mqttUpdate.updates is null. I'll seed only when updates is non-null. Tests should cover a key name repeated at a deeper level, a path through a scalar value, and a first message with null updates leaving the tree null.